Notifications for private messages that were posted while the app was in the background stay in the shade after the user brings the app back to the foreground. Returning to the app should clear them, so that stale alerts do not pile up for messages the user can now see.

MessageNotifier currently posts a private-message notification through the NotificationManager whenever a message arrives for a conversation that is not on screen. Nothing removes those notifications when the app becomes visible again. The repository exposes appVisibilityProvider, whose visibility flow is probably fed by the activity lifecycle tracker that SessionFactory registers on the Application. The notifier already receives a CoroutineScope, so I can subscribe once in init and react to visibility changes there. I don't want to poll or hook an Activity directly, because the flow already carries the foreground state.

I'll collect the flow with a DispatchCollector bound to this notifier, using dispatch index 7. The handler behind that index needs a look: it should clear posted notifications only on the transition to visible, not when the app goes away. It also has to cope with the flow's initial value. A test should emit hidden then visible and check that the posted notifications are cancelled. It should also check that a notification posted while the app is hidden is left alone.